The restart closure for image cropping no longer fits the crop screen. It extends a base class with an unclear name, and it forwards to startWithPermission with an ImageCropListener and an extra sixth argument. The crop activity now offers start() with an OnCropListener. Once the permission check passes, resuming a crop request should open the crop screen with the same source file, ratio and listener.

Today ImageCropRestartCall subclasses n.b.c.b.a and overrides g. It reads six slots from the array a: activity, file, two ints unboxed through e_2.l, an ImageCropListener, and a c_2. It passes all six to startWithPermission. The reworked ImageCropActivity only exposes start(BaseActivity, File, int, int, OnCropListener), so this call no longer lines up. Routing a resume back through the permission entry point also seems wrong to me, because it probably re-enters the same advice. The resume should go straight to the plain start().

I'll move the class onto AspectJ's AroundClosure, overriding run() and reading from state. Ints will be unboxed with Conversions.intValue, and slot 4 will be cast to OnCropListener. I'll keep the six-slot layout unchanged because callers pack it, so slot 5 simply goes unused. The other launcher closures (ImageCropCall, ImageSelectCall, ImageSelectRestartCall, CameraOpenCall, CameraRestartCall, ImagePreviewCall) need the same treatment. A test should check that the file, both ratios and the listener land in the right start() parameters.